A soldier has no way to record that it is injured. Battle logic needs to mark a soldier as hurt and later check that state, in the same way it already tracks stun and invincibility. The injured state should also be reachable through the usual getter/setter style. The invincibility flag should get that same access.

SoldierData holds per-soldier battle state as public fields: isXuanyun for stun with beDurationTime, useSkillHeroID, and isWuDi for invincibility. There is nothing for an injured state, so battle code cannot mark a soldier as hurt and check that later. Other fields in the class, such as soldierDifficulty, have accessors, but isWuDi has none. I will add a public boolean isInjured next to the other status flags, with a Chinese comment like its neighbours. I will also add isInjured()/setInjured() and isWuDi()/setWuDi() so callers can use methods instead of raw fields.

The field defaults to false, so existing soldiers start uninjured and nothing else changes. Serialization or copy code that lists fields by hand probably needs a look. The logic that sets and clears the flag belongs in other files, and any reset between battles should clear it. A test should confirm the flag starts false and that both setter/getter pairs round-trip.